The fields on ImageItem are named misleadingly, and that makes the image and image-map code hard to follow. The field called `url` actually holds the label text shown in place of an image when images are not loaded. The field called `altText` actually holds the name of an image map that was not yet available when the image was parsed. The constructor parameter `url2` is the real image address. Anyone reading the parser's pending-image handling is misled by these names. The fields and parameters should be renamed so they say what they hold, with no change in behaviour.

Today the first ImageItem constructor takes `url2` and `url`. It stores `HtmlUtil.escapeSpaces(url2)` into `source`, and stores `url` into a field also called `url`. When `Config.imageLoadMode` is anything other than 0 or 1, that `url` value is only put into the text label after `Resources.getString("L140")`, and the image is never loaded. So it is a label, not an address. The `altText` field is set to null in both constructors and copied over in the copy path. Its only real write is in the parser's `findMap`, which stores the map name there when no matching map has been found yet. Later `parse()` reads it back to look the map up again for the images in `pendingImages`. Calling either of these "url" or "alt text" hides what the code is doing.

I'll rename `url` to `label`, `altText` to `mapName`, and the constructor parameters to `address` and `label`. I'll also update the javadoc so it says the label is shown as text. I'm choosing renames over restructuring because the behaviour is correct. Only the naming confuses, and a pure rename keeps the risk near zero. The parser needs the matching update where it reads and writes `mapName`. While I'm there, I'll tidy its own unclear locals, such as `result`, `errorResult`, `listens`, `tex` and `eventMap`, into names that describe their contents.

Since these are public fields, every outside reference to `url` or `altText` on an ImageItem must move too. I still need to search the whole project for other readers beyond the parser. In the copy path, `source`, `label` and `mapName` must all carry over from `src`. Nothing here changes at runtime, so the check is that everything compiles. A test should pin down two things. In non-loading modes the label text still contains the passed label. An image whose map name was not found at parse time still gets its `imageMap` attached after parsing finishes.